ResultSaveConsumer and its sibling consumers implement an unreadable interface, JXMduKLKcgqcX8IKXdFI_2, from an unclear package. That hides the fact that they are RxJava callbacks. They should declare the standard RxJava 3 Consumer type, so the code is readable and subscribe calls accept them directly.

ResultSaveConsumer<T> takes an optional LifecycleOwner and a DownloadListener. It implements JXMduKLKcgqcX8IKXdFI_2<T> and overrides accept(result: T). The interface name says nothing, but the single accept method matches io.reactivex.rxjava3.functions.Consumer. The sibling consumers (ResultConsumer, ErrorRetryConsumer, DelayedRetryErrorConsumer and others) extend the same type. DelayedRetryErrorConsumer also hands one of them to a subscribe call. So I switch the import and the supertype to Consumer<T> everywhere at once, and I do not add an adapter. An adapter would leave the unclear type in place, and mixing the two would break those call sites.

The body of accept stays as it is, including its unchecked cast to GaoQingResultBean. Emissions that are not that bean still throw ClassCastException. The other unreadable imports that appear alongside this one, such as the chain in DelayedRetryErrorConsumer, should move to Observable and AndroidSchedulers at the same time. I still need to check the rest of the project for leftover references. A test should subscribe ResultSaveConsumer to a real Observable and confirm it compiles and delivers a GaoQingResultBean to the listener.